Ring commit currently swallows errors. If querying the ring list from inventory fails, or updating the ring objects fails, the error is only logged: the bandwidth update and sync still run, sometimes against an empty ring list. Also, if ring discovery throws during an upgrade, the upgrade flag stays set, so later commits wrongly reuse old ring ids. Failures should fail the commit, and the flag must always be reset.

Today the upgrade path calls ringUpgrade.setUpgrade(true), then otnRingDiscover.discoverRing(), then setUpgrade(false). The comment says the flag should be true only while discoverRing runs. An exception from discovery skips the reset, and every later commit then reuses old ring ids. I wrap the discovery call in try/finally so the flag is cleared on every exit path. I could catch and log instead, but that would hide the failure from the caller, so I let the exception propagate.

In commitRing, the ServiceException from queryRawList("Ring", ...) is logged, and execution then continues with the initial empty newInvRingBeanList. RingRelationInfoHandler.updateRingObj therefore works on an empty list, and updateRingBandwidth and the later sync run on stale data. The same happens when updateRingObj itself throws. I rethrow the exception in both catch blocks after logging, and I update the comments to match. Probably the enclosing method already declares ServiceException, since both calls throw it, but I need to confirm that it compiles and that the callers handle the exception. Note that addRingList has already been cleared when updateRingObj fails. Tests should check three things: a failing inventory query makes the commit throw and skips the bandwidth update, a failing updateRingObj does the same, and a throwing discoverRing still leaves the upgrade flag false.